The customer service question detail screen still talks to the old networking layer. It takes its base address from the old API config and receives results through the old callback types. The neighbouring customer service screens are being moved onto the mapi data service and the shared host setting. Until the detail screen moves too, it ignores that host setting, so it cannot be pointed at a test server. It also behaves differently from its siblings. The screen should fetch the question detail and resolve the answer's relative links against the configured API host. It should show failures with a retry, the same way the other customer service screens do.

Today the detail screen builds its request with `RequestFactory.create(context, url, body)`. It prefixes the path with `ApiConfig.BASE_URL` and hands it to `getApiService().execute`. The activity implements `ApiCallback`, whose methods take the abstract `ApiRequest`/`ApiResponse`. Because of that, each callback exists twice: an override that casts to `Request`/`Response`, and a concrete method that does the real work. Errors are read with `response.getError().getMessage()` and the result with `response.getResult()`. The answer HTML is loaded with `ApiConfig.BASE_URL` as its base URL as well. So nothing on this screen follows the host setting that the new test setup changes before each test.

The cause is that this screen was left behind when the others moved to `MApiRequestHandler`. The fix is to port it the same way they are being ported. Build the request with `MApiHelper.mapiPostMap(mContext, url, body)` against `URLConfig.URL_API_HOST`, submit it through `mapiService().exec`, and implement the handler interface. The handler is typed on `MApiRequest`/`MApiResponse` directly, so the cast-and-forward overloads can go and each callback becomes a single method. `hideLoading` maps to `onRequestStart`, `onProgressUpdate` to `onRequestProgress`, and `onRequestSucceeded` to `onRequestFinish`. `onRequestFailed` keeps its name but takes the new types. Error text comes from `response.message().content()` and the payload from `response.result()`, which I still cast to `JSONObject` as before.

I could keep the old layer and only swap the base URL constant. That would leave this one screen on a separate service with separate callback semantics, and the shared base class seems to be moving to `mContext` and `mapiService()` anyway. The sibling activities already switch `context` to `mContext`, so I do the same here, including the online service button's `IntentUtils.openOnlineService` call.

I want to keep the start-of-request logic as it is. It calls `showLoading` only when the loading view is already visible, and I am not changing that behaviour while porting. On failure the loading view is made visible again and the error is shown with a `DetailRetryListener`. I switch that call from `showError` to `showNoData`, because I understand that to be how `A_LoadingView` presents a message with a retry action. I still need to confirm that it accepts the listener and wires the retry the same way. Success still reveals the content container before checking the body, so an empty body keeps the existing ordering that the comment describes. The web view's base URL moves to `URLConfig.URL_API_HOST`, so relative images and links resolve against whichever host is configured, including a local test server.

The other customer service activities change alongside this one: the common questions list and the main screen. They switch adapters and request types in the same way. I should grep for any remaining `ApiConfig.BASE_URL` or `RequestFactory` users in this module, and check that `MApiHelper`, `URLConfig` and `mapiService()` exist with the signatures I'm relying on.

A Robolectric test running against the local API server with a paused looper should pin the behaviour down. It should open the detail screen with a question id, let the looper and server settle, and assert that the title view shows the question title. It should also check that the web view was given the answer with the configured host as base. For failure, the server should return an error, and the test should check that the loading view is visible with the server's message and that tapping retry issues the request again.